Removing a choice from the string choice property editor misbehaves when the value is absent or appears more than once in the stored choices. It can fail with an array error or leave null entries. It should mirror the combo box: remove only the first matching choice, and do nothing when none matches.

Right now removeChoice removes the value from cbxInput. It then allocates copyValues one element shorter than values and copies every element that does not equal value. If nothing matches, all values.length elements get written into an array of length values.length - 1, so the last write goes out of bounds. If value occurs twice, both copies are skipped, and the trailing slot of copyValues stays null. The old comment openly assumes exactly one match.

I want the stored array to behave the way the combo box's removeItem does, as the new comment describes it: drop only the first equal entry and leave everything else alone. To do that, I return early when containsChoice(value) is false. That reuses the existing membership check instead of counting matches myself. In the copy loop, once j falls behind i the single removal has already happened, so every later element is copied unconditionally. I'm relying on containsChoice using the same equals comparison as the loop; that still needs a quick check. Tests should cover an absent value leaving values unchanged without throwing, a duplicated value where only the first is removed and no null remains, and ordinary single removal preserving order.